The request config's `useCaches` and `compressionEnabled` options are misnamed. The first really turns on cookie sending and storing, and the second decides whether the response body is read into a string or left as an open stream. Callers get misled about what they are switching. Rename both after what they actually do. Keep behaviour and defaults the same.

In HttpExchange, `isUseCaches()` gates two things. It gates building and sending the Cookie header before the request, and it gates `storeCookies(connection)` after the response. No HTTP caching is involved. `isCompressionEnabled()` chooses between reading the whole body via `readBody` into `response.setBody` and handing over the open stream, which leaves the connection open until `disconnect()`. It has nothing to do with compression. I'll rename them to `cookiesEnabled` and `readBodyAsText` across the interface and DefaultRequestConfig. Adding new methods beside the old ones would keep the confusing names around, so I'm renaming outright. The defaults stay the same: body as text on, cookies off.

Every caller has to move over. That means the crawler, HttpFetcher (both the client setup and the POST config), and the download config factory, which turns text reading off so HttpDownloader gets the stream. The comments and Javadoc describing these options need updating too. A test should pin two things. With cookies enabled, the Cookie header is sent and stored, and with them disabled, neither happens. With text reading disabled, the body stream is preserved.